Several activities (the question-and-answer details and list screens, the intention-recording screen, the city picker and others) refer to their layouts and views by raw integer resource ids. These numbers only match the current generated resource table, so adding, removing or renaming any resource can silently bind the wrong view, inflate the wrong layout or route clicks to the wrong branch, usually as a crash at bind time. Every such reference, and the generated binding classes that mirror them, should name the layout or view it means, so that the screens keep working as resources change.

Right now QuestionAnswerDetailsActivity binds every field except toolbar through @BindView with a bare number such as 2131231793 or 2131232068. It inflates its layout with setContentView(2131427406) and builds HouseCommentAdapter with 2131427511. Its @OnClick and the switch inside onViewClicked use 2131230848 and 2131232076. The matching QuestionAnswerDetailsActivity_ViewBinding repeats the same numbers in its findRequiredView, findRequiredViewAsType and castView calls. The other activities follow the same pattern. These values are whatever the resource compiler assigned at one point. Nothing ties them to a layout or view name, so the next regeneration of R can shift them.

The fix is to replace each literal with the symbolic R.id or R.layout reference it corresponds to. I choose each name by matching it to the field it binds: tvQuizzer goes to R.id.tv_quizzer, consRecommend to R.id.cons_recommend, llayoutReplyInfo to R.id.llayout_reply_info, and so on. Each choice still has to be checked against the real R so that no field ends up pointing at a different view. The numbers shared across files help here. 2131231793 is the toolbar title text_view everywhere, 2131230848 is btn_ask in both question-and-answer screens, 2131231548 is recycleView, and 2131232190 is view_left. They should all map to the same name in every file. For layouts, the details screen becomes R.layout.activity_expert_answer_details, the list screen R.layout.activity_expert_answer_list, and the adapter item layouts item_house_comment and item_question_answer.

I don't want to drop ButterKnife or switch onViewClicked to if/else chains. That would be a much larger behavioural change than this task needs. The only requirement is to keep the ids as compile-time constants so the annotations and case labels still compile. That holds while R fields are final in this module. The build's resource settings probably need a look, because non-final ids would break both the annotation values and the switch.

The _ViewBinding classes have to change together with the activities. findRequired throws, naming the field, if an id is missing from the layout or has the wrong type. So a mismatch between the annotation, the binding class and the layout shows up immediately as a crash. The click wiring must keep its current behaviour. btnAskView and tvRecommendView are still stored for unbind, and the debouncing listeners still call onViewClicked. Each layout must contain every id its binding requires.

A test should launch each touched activity and confirm that inflation and binding succeed. On the details screen it should check three things: tapping btn_ask opens AskActivity with house_id under IntentKeys.ID; tapping tv_recommend does nothing when logged out or before showQuestion has set question; and tapping it acts when both conditions hold. On the list screen it should check that btn_ask forwards houseId under IntentKeys.KEY_ID.